The image upload endpoint is still reached over plain HTTP. Photos and the data sent with them travel unencrypted, unlike what the insurer's mobile image service should expect. Uploads should go to the same image host over HTTPS, with no other change in behaviour.

Right now IMAGE_UPLOAD_URL is built with ServiceHost.at from an http address on the mobileimages host, path WSUploadFile/uploadFile.asmx. Every upload call that reads this constant therefore opens a cleartext connection. The fix is to switch the scheme to https and keep the host and path the same. IMAGE_UPLOAD_SOAPACTION and IMAGE_UPLOAD_NAMESPACE also start with http, but they are SOAP identifiers, not addresses that get fetched. Changing them would break matching on the server side, so I leave them alone.

I still need to check what ServiceHost.at does with the string, since it may rewrite or validate the scheme. I also need to look at the other endpoint constants and any network security or cleartext settings elsewhere, and probably update them together. A test should assert that the resolved upload URL uses https with the same host and path, and that the SOAP action and namespace values stay unchanged.